The locator screen's binding gives no way to reach its included toolbar layout under the name `toolbarLayout`, which the layout's bindings and the screen code use. References to it fail. Callers should get the toolbar's binding from the locator binding under that name.

Right now EcpLocatorBinding exposes fields for rootLayout, contentLayout, coordinatorLayout, closeButton and filterPanel. Its constructor also takes a `toolbar` argument, but no field keeps that object under the name `toolbarLayout`, so code that asks for it can't resolve it. I'll add a public final StoreDetailBinding field called toolbarLayout and set it from `toolbar` in the constructor. I still need to check that the parameter's declared type can be assigned to StoreDetailBinding. Renaming an existing field would be the other option, but code elsewhere may depend on the current names, so I'll add an alias field instead.

Other files need a look too. The concrete implementation subclass and any inflate/bind path have to pass a non-null toolbar through this constructor. The callers that use toolbarLayout also need updating. A test should inflate the binding and check that toolbarLayout is non-null and is the same instance passed in as toolbar.